The Robolectric test classes each keep their own copies of the same small helpers: settling the service and the 100 ms screen poll, the latest dialog, view search, TextView text and looper idling. The copies can drift apart, and a new test has to copy them again. One shared copy is wanted that every test uses.

In PlayerActivityTest, settle() is a private static method. It calls TestHost.deliver() and sleeps 110 ms, three times over, then delivers once more. MainActivityTest has the same body word for word. The other helpers are spread out the same way: dialog() sits in both MainActivityTest and SearchActivityTest, find() and row() are each in one class, text() is in SettingsTest, and idle() is in MultiSelectTest. Some tests already import text() statically from SettingsTest, which ties unrelated tests to that class. I am moving all of these into one shared helper class in the same package. Each test then gets them through a static import, and its local copy goes away.

For PlayerActivityTest, that means the private settle() goes and a static import takes its place. Every call site stays as it is. Its own private text(int), which takes only an id, is a different helper and stays. The shared settle() must keep the exact timing: three rounds of deliver plus a 110 ms sleep, then a final deliver. That covers the screen's 100 ms poll. If the timing changed, the tests that depend on it would probably start failing now and then. The existing PlayerActivityTest tests should pass unchanged.